Parts of the series screen logic, and similar logic in other screens, need to live outside the view model class body, for example in separate helper files or in tests. Today the view model keeps its repositories, profile session, category filter notifier, app context, watch progress store, visibility store, trending controller and mutable UI and progress state flows private, so nothing outside the class can reach them. The dependencies and state holders need to be reachable from outside the class, with no change to how the screen behaves.

Today VodSeriesViewModel takes vodRepository, profileSession, categoryFilterNotifier, appContext and wiedergabestand as private constructor properties. It also keeps private fields for sichtbarkeit (the series store from sichtbarkeiten), the mutable _uiState, the trending controller and the _watchProgressCache flow. Only the read-only uiState and watchProgressCache are public. Any code that works with these members has to sit inside the class, which makes the class hard to split up and hard to reach from test code. The same pattern shows up in the local network, VOD player, profile and backup view models, which get the same treatment.

I am dropping the private modifier so these members get Kotlin's default public visibility, rather than adding accessor functions for each one. Accessors would add a lot of boilerplate for what is plain field access. I could choose internal instead, but the other view models are moving to plain public, so I stay consistent with them. I leave seriesProgressJob, _categoryId and the TAG constant private, because nothing outside needs them.

There is a catch. Once _uiState and _watchProgressCache are public MutableStateFlows, outside code can write to them directly, so UI code should keep going through the read-only uiState and watchProgressCache. The constructor parameters keep their order and types, so the dependency-injection wiring probably does not need to change, though I should check. A test should confirm that the class still builds with the same dependencies, that outside code can read and update these members, and that the exposed state flows behave as before.